The permission callback opens the photo picker through the single-letter calls `e.a().a(1).b(4).a(true).a(...)`, so nobody can tell what is configured. It should read as a one-photo, four-column picker with the camera shown, using the same builder vocabulary as the other picker call sites.

On a granted storage permission, `onPermissionResult` calls `e.a()` and then chains `a(1)`, `b(4)`, `a(true)` and finally `a(activity.context)`. Matching that against the other call sites tells me what each call does. There, `PhotoPicker.builder()` already leads into `setSelected(...)` and `start(...)`, and the terse `a(6)/b(4)/a(true)` become `setPhotoCount`, `setGridColumnCount` and `setShowCamera`. So `e` is the `PhotoPicker` entry point, the bare `a` is `builder()`, and the trailing `a(context)` is `start`. I'll switch the import from `me.iwf.photopicker.e` to `PhotoPicker` and rename the chain to match the other call sites.

I'm keeping the values exactly as they are: count 1, 4 columns, camera on, launched from `activity.context`. The denial path, with its toast and no re-request, stays as it is. A quick check should confirm that granting opens a picker that allows one photo and shows the camera tile. The other picker call sites and their limit of 6 get the same renaming. Any remaining callers of the short names probably still need a look so everything compiles.